The recommended-user list header is keyed on LoadMoreFooterView, a class whose name says it is a load-more footer. The binder, the adapter registration and the fragment that adds the header all use it. That makes the code misleading, and it ties the header to an unrelated type. The header should use its own dedicated item type, while looking and behaving exactly as it does now.

Right now RecommendUserAdapter registers RecommendHeaderBinder for LoadMoreFooterView.class. LoginRecommendUserFragment adds a new LoadMoreFooterView through adapter.addFooter. Inside the binder, onBindViewHolder casts the item to LoadMoreFooterView and passes it to bindHeader, which is empty because the layout carries no data. The header only works because some type is mapped to this binder, and the type in use happens to be named for a load-more footer. If anything else ever registered or added a LoadMoreFooterView for actual paging, the two would collide in the MultiType registry.

I'll give the header a small marker item, RecommendHeaderItem, and swap it in everywhere: the binder's cast, the bindHeader signature, its doc comments, the adapter registration and the fragment's import and instantiation. I'm keeping the addFooter call as it is, since how it positions the item is a separate question. A quick search should confirm nothing else still feeds LoadMoreFooterView into this adapter, because an unregistered type would probably fail at bind time. A test should check that the adapter maps a RecommendHeaderItem to RecommendHeaderBinder and still renders RecommendUserEntity rows.